In the Alipay payment path, `payZFB` copies its `orderInfo` argument into a second final local only so the background pay runnable can capture it. The extra variable is noise. The method should pass the order string straight to the Alipay call and behave exactly as it does now.

Right now `payZFB` takes `orderInfo` as a plain parameter and then declares `final String orderInfo1 = orderInfo`. That copy exists only so the anonymous `Runnable` can reference it, because anonymous inner classes need captured locals to be final. The runnable builds a `PayTask`, calls `payV2(orderInfo1, true)` off the main thread, and posts the result map to `mHandler` under `SDK_PAY_FLAG`.

The simplest fix is to mark the parameter itself `final` and let `payV2` take `orderInfo` directly. That removes the alias and keeps the source-level capture rule happy under any Java level. I'm not relying on effectively-final capture, because I'm not sure what source level the project targets. The string passed, the threading and the handler message stay the same, so callers need no change. There is no new logic to test; a quick check that the Alipay flow still gets the same order string is enough.